The edition settings object stores the user's notification preferences (notify-ads, notify-update, notify-cclub, notify-oem) and the sound scheme, but its fields are named after ad-blocking features such as ad frames, ad images, trackers and a filter warning. In the update checker this makes the code misleading: the early-exit test, the query parameters sent to the server, and the "last checked" bookkeeping look as if they depend on blocking options. I want these settings to read as what they are, matching their configuration keys everywhere they are used, with no change in behaviour.

In the update checker, `run` returns early unless at least one of four edition flags is set. The query builder then adds `ad_db_version` and `last_notify_ads` when `blockAdFrames` or `onDemand` is true. It adds `last_notify_update` for `blockAdImages` or `onDemand`, `last_notify_oem` for `showFilterWarning`, and `cclub_totals` for `blockTrackers` when totals exist. `markChecked` stamps `lastNotifyAds`, `lastNotifyUpdate` and `lastNotifyOem` under those same flags and clears `cclubTotals`. The logic is correct, but each flag's name has nothing to do with the parameter it controls. The config writer already pairs `notify-update` with `blockAdImages` and `notify-ads` with `blockAdFrames`, so anyone reading it has to carry that mapping in their head.

I'm renaming the fields on `Cop` and its settings builder so each one matches its key: `notifyAds`, `notifyUpdate`, `notifyCclub`, `notifyOem` and `soundScheme`. The derived flag becomes `soundsEnabled` and the int becomes `statsBalloonDelta`. A comment next to each field would leave the false name at every call site. It's unclear why the builder's listener methods (`setLogging`, `setBlocking`, `setProxyHost` and the rest) carry the names they do. I'm leaving those names alone, so only the stored fields move. The main risk is swapping a pair, such as frames and images. I'll take each new name from the key that the existing config and registry writers already pair with the old field.

Every reader has to change with the fields: the update checker, the config text, HTML template filling and notify-cclub check in `AppConfig`, the registry writer, `AdCounters`, and `WinExt.playAlert`. Files I haven't touched still need a search for the old names. Tests should check that each flag still gates its own query parameter, that `onDemand` still forces the ads and update parameters, that `markChecked` stamps the same timestamps, and that the early return still happens when all four notification flags are false.